The market screen tests set up the "小模型" (tiny) 1.0 model in the store twice, word for word. Both the install test and the removed-file test build the weights, hash them and publish the manifest and file themselves. If the fixture changes, both copies must change the same way. The fixture should be set up in one place so the two tests cannot drift apart.

In MarketScreensTest, aModelFromTheStoreInstallsIntoTheModelList and aModelWhoseFileWasRemovedIsOfferedForDownloadAgain each start with the same block. It takes the string "weights" and computes its SHA-256 as lowercase hex through MessageDigest. It then publishes "tiny" version 1.0 under "models", with a manifest that names model.bin, size_bytes 7 and that hash, next to the model.bin content. The size of 7 and the hash both depend on the weights string, so it is easy to edit one copy and leave the other stale. I want a private helper that publishes this fixture, with a short doc comment saying what it stands for, and both tests call it before opening the market.

A parameterised builder (id, name, version, contents) would be more general, but only this one model is used. A fixed helper keeps each test reading as "the tiny model is in the store." The tests should behave exactly as before: same store path, same manifest text, same file, so the download, install and redownload flows are still exercised unchanged. Other settings tests have the same kind of repeated setup, the silent-storage socket, and that is being pulled into a shared function in the same pass.